Across many activities, a method named initAnimations does work that has nothing to do with animations. In this one it pops up the share prompt. The misleading name makes the code hard to follow and hard to search. Each of these methods should get a name that says what it actually does.

In this activity, initAnimations builds a PopupWindowTwoButton with the "分享" prompt, so it just shows the share popup. The only caller I can see is shareRunnable, which initData posts with a delay. The Javadoc on that runnable also names the method. Other activities reuse the same name for unrelated jobs: setting login visibility, showing a list, loading bookmarks, finishing an activity stack. Because of that, a search for initAnimations tells you nothing. I'm giving each one a name that says what it does, and here that is showSharePopup.

This is a rename only. The popup contents, the delay and the protected visibility all stay the same. I still need to check whether BaseActivity declares an initAnimations that subclasses override. If it does, renaming here would quietly break an override, and the base declaration would need its own review. The runnable's comment and any other callers should change in the same pass. There is no behaviour to test beyond compiling and checking that the share popup still appears after the delay.